The presenters use RxJava through terse, unclear names such as rx.g.b_2, .a() and .b(). That makes subscription handling and Single chains hard to read and check. The ProgressCardPresenter code should use the library's real, descriptive RxJava types and operator names, with unchanged behaviour.

ProgressCardPresenter keeps its subscriptions in an rx.g.b_2. stop() empties it with a(). The load path adds the zipped Single through a(...) and chains TimeFrameFunc with .a(Func1). From the way they are used, b_2 is the composite subscription holder, stop's a() is clear(), the add call is add(), and the Single .a(Func1) is flatMap. I want the public RxJava names: CompositeSubscription, clear(), add() and flatMap. Then a reader can see that stop() unsubscribes the current work but leaves the container usable for a later start, which clear() does and unsubscribe() would not.

The mapping has to match meaning, not just position. Calling the container clear() rather than unsubscribe() keeps restart working. TimeFrameFunc has to be a flatMap because it goes through a Single's .a(Func1), while ChallengeDetailPresenter and ClubSwitcherActivity map .b(Func1) to map. Other presenters (ChallengeDetailPresenter, StreamItemPresenter) and ClubSwitcherActivity get the same renaming. A test should check that after stop() a new load still delivers to onStateLoaded, and that errors still go to ErrorAction without touching the view.